Several of the generated-style layout binding classes look up their child views through a helper on the kotlin.ranges class RangesKt, with the id passed first and the root view second. A view lookup has no business in a ranges utility, and it is unclear whether that helper resolves at all. On top of that, some binding classes (the group list, group, about and app icon choice ones) do not implement the standard view binding interface while others do. I want every binding to look up children through the normal AndroidX view binding support and to be usable wherever the standard interface is expected.

Today each binding's static bind method walks its required children inside a labelled block named missingId. For every child it sets id, calls RangesKt.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. LayoutGroupListBinding does this for seven children: announce_card, announce_text, empty_hint_card, empty_hint_text, flat_configuration_list, group_pager and group_tab. The control flow is sound. The problem is the lookup itself: it goes through a class in kotlin.ranges, and it is unclear why a view search would live there or whether that method exists in the Kotlin stdlib the project uses. I also don't want these Java bindings depending on a Kotlin stdlib class for this.

The replacement that fits is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site has to swap its argument order, not just change the class name. It returns null when nothing matches, which is exactly what the existing null checks and missingId breaks expect. Because of that, the surrounding structure stays as it is. Only the import and the calls change. I could write a local helper around findViewById instead, but the library method is the conventional one and LayoutProfileListBinding and LayoutRouteBinding get the same treatment.

While I'm in these files, LayoutGroupListBinding, LayoutGroupBinding, LayoutAboutBinding and ItemAppIconChoiceBinding should implement ViewBinding, as LayoutProfileListBinding and LayoutRouteBinding already do. That needs an import of androidx.viewbinding.ViewBinding. Each class also needs a public getRoot with a compatible return type. I still need to check that each class has one and that narrowing the return type to LinearLayout or CoordinatorLayout is accepted as an override. The viewbinding artifact has to be on the module's dependencies. Other binding files not covered here probably need the same sweep, and any stray RangesKt imports should go.

A test should inflate layout_group_list and confirm that bind returns a binding whose seven fields are non-null and whose getRoot is the inflated root. It should also remove one child, such as group_tab, and confirm that bind fails in the path after missingId, reporting that id rather than returning a partly filled binding. A simple check that each binding can be assigned to ViewBinding would pin the interface change.